Settings are read and written through two separate preference helper classes, and callers mix them. The settings screen, the YouTube live service and the FAQ screen all use the second one. I want a single helper for the app's stored settings, including the chosen language, so there is one clear place to look and nothing drifts apart.

PrefsUtils today only has the static put/get wrappers, such as putBoolean2 and getLong2. They take the default shared preferences from ScreenRecorderApp.getAppContext(). Callers that need a Context-based handle or the language index go to PrefsUtils2 instead. I'll move that surface into PrefsUtils. getPreferences(Context) uses the application context when there is one and falls back to the given context otherwise. I'll add a getPrefs alias for any caller that uses that name. getLanguageIndex and setLanguageIndex store the index under "LanguageIndex", and -1 means "auto", which SettingsFragment already handles by checking for a negative value. Then SettingsFragment, YouTubeLiveService, FAQActivity and the other callers switch their import. PrefsUtils2 can probably be retired after that.

The risk is the stored data itself. Everything here assumes PrefsUtils2 already used the default shared preferences and the same language key. I still need to check that, or existing users lose their settings, broadcast id and FAQ version. Tests should pin down three things. An unset language reads -1. A set index reads back. getPreferences(context) sees values written through the static helpers.